The charstring glyph parser is hard to read and maintain because three of its state fields have names that do not match what they hold. The field called "hint width" actually holds the glyph's left side bearing. The "hints disabled" flag really records whether the Type 2 width operand has already been consumed. The "move open" flag really tracks whether a flex sequence is in progress. I want these fields named for their real meaning, with parsing behaviour and the public API left exactly as they are.

The parser keeps three private fields whose names describe something other than what they hold. hintWidth is assigned from operandStack[0] by the hsbw operator (case 13) and by the sbw escape (case 7). It seeds currentX, shifts the accent in the seac path, is added in the case 15 moveto and the curve adjustment near the end of the operator loop, and is finally passed to glyph.setSideBearing. That is the left side bearing, and nothing in it relates to hint widths. hintsDisabled is set to true in blendCheck right after the leading Type 2 width operand is moved into glyphWidth and dropped from the stack, and again in escape 7. It is then checked so the default-width fallback from widthDefaults is not applied a second time. It never disables hints. It means the width has been read. moveOpen becomes true in othersubr case 1, which starts flex and resets pathIndex, and false in othersubr case 0, which ends flex, and after the flex-style curve escapes 34 through 37. While it is true, the moveto handlers skip closing the current subpath. That is exactly "inside a flex sequence".

The fix is a pure rename: hintWidth becomes sideBearing, hintsDisabled becomes widthRead, and moveOpen becomes inFlex. I considered adding comments on the old names instead. But the names appear in dozens of places, including the chained zeroing in the per-glyph reset, and a comment at the declaration would not help anyone reading a moveto handler. A rename fixes every use site at once.

I am leaving the public getter getHintWidth with its current name and only changing its body to return sideBearing. It is public, so code elsewhere in the project probably calls it. Renaming it would change the API, which this task rules out. I still need to search the project for callers. If they are few and internal, a separately named accessor could come later, but not as part of this change.

Every occurrence has to move together, or the class stops compiling, which at least makes a missed spot obvious. The occurrences are the declarations and the hsbw and sbw handlers. They include the width-defaulting branches in the hint and endchar paths and the four moveto variants. They also cover the curve adjustment, the seac accent offset, and the flex othersubrs with the four flex escapes. The list ends with blendCheck, getHintWidth, the field initialisation block, and the reset routine that zeroes the coordinate state. In escape 7, sideBearing is assigned from operandStack[0] and then again from currentX, which already holds the same value. That is redundant but harmless, and I will keep the assignment order unchanged so behaviour stays identical.

There are no new edge cases, because no condition or arithmetic changes. The things that matter are already there. A Type 2 glyph either carries an explicit width or falls back to widthDefaults[localSubrIndex], depending on the flag. A Type 1 glyph takes the side bearing from hsbw or sbw. A flex sequence must not close the path on its internal movetos. The rename must keep all three intact.

Tests should confirm the behaviour has not changed. Run glyphs through the renderer and compare the results. For a Type 1 glyph using hsbw, check the side bearing and width on the resulting glyph. For Type 2 glyphs, check both with and without a leading width operand, since the default-width path depends on the renamed flag. For a glyph containing flex, check that the path has the same number of subpaths as before. A seac composite also covers the accent offset that depends on the side bearing.